The alert screen no longer lines up with the rest of the driver app. Its view contract now lives in the driver contract package with renamed callbacks, and the base activity's toolbar binding property has a new name, so the screen stops compiling. Its error dialog is also built through unreadable single-letter calls. It should build again and behave as before: a dismissible error with a Close button, then help-on-way.

Right now AlertActivity implements AlertView from app.contract and overrides showInfo and openHelpOnWay. It also overrides the toolbar property as binding. The other activities being brought over (AcceptOrderActivity, FromStreetActivity, CheckActivity) all expose the toolbar through toolbarBinding, so BaseActivity probably expects that name now. The contract this screen should follow is app.driver.contract.AlertView, and it probably declares showError and close. I am keeping the openHelpOnWay body as it is and only changing its name. close() still starts HelpOnWayActivity and then calls finish(), so the doc comment about Back still holds. The name is odd for something that opens a screen, but the contract sets it.

The dialog code uses an import named c and calls i, d, l, q. Its meaning is unclear, so I am writing it as AlertDialog.Builder with the R.style.AlertDialog theme, setMessage, setCancelable(true), setPositiveButton(R.string.close, null) and show(). FromStreetActivity does the same thing. The isDestroyed guard and runOnUiThread stay, so a late presenter callback does not try to attach a dialog to a dead window. AlertCreator needs a look to confirm it calls showError and close. A test should check that an error shows a cancelable dialog with a Close button, that nothing is shown after the activity is destroyed, and that close() opens HelpOnWayActivity and finishes.